The zero-argument factory and callback classes, ClientSettingsProvider among them, each implement their own single-method interface (ar2 with d(), or Action, Producer and others). They should share the standard Kotlin zero-argument function type, so callers expecting a plain function can use them without adapters or per-interface glue.

Right now ClientSettingsProvider implements ar2 and exposes d(), which switches on its fixed id to run one of the merged factory bodies. Any id outside 0 to 28 yields an fk5 built from a fresh ek5. The sibling classes do the same job under different contracts: ar2.d(), Action.navigate(), Producer.produce(), ComposableLambda.d(). They are all zero-argument calls that return a value or Unit, so they can be unified on kotlin.jvm.functions.Function0. I am not adding a new wrapper interface because Function0 already describes exactly this contract, and Kotlin callers can invoke it directly.

For this class I import Function0, implement it, and rename d() to invoke(). The switch body and fallback stay untouched. Any call site that casts to ar2 or calls d() on these objects probably still needs updating, and that has to be checked across the project. A test should confirm that each id returns the same object it did before, including the fk5 fallback for an out-of-range id.